The view models import and declare their observable state as `androidx.lifecycle.x_2`. That is not a recognizable AndroidX type, so the declarations are hard to read and probably do not resolve against the real lifecycle library. Every such field, here in GarroBexViewModel and across the other view models and MainActivity, should use AndroidX's standard mutable LiveData class. Observable state should behave exactly as before.

GarroBexViewModel declares referralLiveData, loadingLiveData, errorLiveData, refreshLiveData, statusLiveData, gameListLiveData and jackpotLiveData as raw `x_2`, each built with a no-argument constructor. It imports `x_2` from androidx.lifecycle. The name is unclear, but the way it is used (a settable, observable holder that is sometimes given an initial value, as in TransferChipsViewModel's `new x_2(false)`) matches AndroidX's MutableLiveData. The fix is to rename the type everywhere.

I considered adding a local alias class called x_2, but that would hide a library type behind an opaque name. Instead I swap the import and the field types to MutableLiveData. I keep them raw, as they are now, so the generic typing of call sites stays the same. eventLiveData and resultLiveData already use LifecycleAwareLiveData, so I leave them alone. The same rename has to reach every file that refers to x_2, including the fully qualified field in MainActivity and generic uses such as `x_2<Boolean>`. A build check should confirm that no reference to x_2 is left. A test should confirm that observers still receive posted values, and that fields seeded with false start at false.